In the order list adapter's getView, the parameters carry opaque names (view, arg2), and a local variable named convertView shadows the meaning of Android's standard recycled-view parameter. Readers easily mistake the cached per-position row for the framework's recycled view. The code should read clearly with conventional parameter names and a distinct name for the cached row, with no change in behaviour.

Right now getView takes (position, view, arg2). It ignores the recycled view that is passed in and instead looks up a per-position cache, map.get(position). If nothing is cached, it inflates order_list_adapter_view and stores the result. The trouble is that this cached row lives in a local called convertView. In BaseAdapter that name means the framework's recycled view, so anyone reading the code would assume recycling happens when it does not. The comment above it already has to explain that the recycled view is ignored. I'll name the parameters convertView and parent to match the Android signature. The local becomes rowView and is used for the findViewById lookups, the click listener and the return value.

I'm not switching to real convertView recycling. That would change behaviour, and the per-position map plus the position-minus-one header logic probably depend on each row staying bound to its own position. This is purely a rename. The header row at position 0, the price text and the click handling stay exactly as they are. The same cleanup of arg-style names is going into a few sibling classes. No new test is needed. Existing behaviour such as the header row, the title text and a cached row coming back for the same position should stay identical, and compiling confirms that no stray reference to the old parameter names remains.